In MusicJobsTest, two tests each spell out the same six-line sequence to simulate a user dragging the seek bar to a position. That sequence finds the player view and the progress bar, starts tracking, sets the progress, stops tracking, and idles the main looper. The copies are identical except for the target millisecond value. This makes the tests harder to read, and any future change to how a drag is simulated would have to be made in each place. The wanted outcome is that a drag reads as a single step in each test, with the same behaviour and the same assertions as now.

Right now, one test checks that a drag while paused moves the place and stays paused. Another checks that a drag after a change of track starts playback. Both look up MusicPlayerView by R.id.music_playerView and the SeekBar by R.id.bar_progress. Both call onStartTrackingTouch, then setProgress with the target value (6000 in one test, 4000 in the other), then onStopTrackingTouch, and finally idle the main Looper. The only difference is the value. Both also declare local variables named view and bar, which is noise around what the test is about.

I want a static helper in the test class, next to the existing helpers such as the one just above and confirm(), that takes the Activity and a millisecond target and does exactly that sequence. Order matters. setProgress has to happen between the start and stop tracking calls, because that is how the bar reports a user drag. The looper idle has to stay inside the helper, so the assertions that follow still see the settled state. I keep the helper calling the view's listener methods directly instead of trying to synthesize touch events. That is what the tests already do, and it keeps the refactor free of behaviour changes.

Nothing outside this test class needs to change. The existing assertions stay as they are: isPlaying() stays false after the paused drag and becomes true after the drag that follows a track change, and the progress text reads "00:06" and "00:04" respectively. Those assertions are what pin down that the helper reproduces the old sequence exactly, so no new test is needed.